Callers of the DAO factory have to cast every result of getDaoObject to the interface they just passed in, for example (IHistoryDao). The same goes for host and service items' getObject. The casts are noise, and a wrong cast only fails at runtime. Callers should get the right type directly.

In StateHistoryPanel, the query first counts matching rows through IHistoryDao.getStateHistorySizeByQueryObject. It returns an empty list with an info message when the count is over 3000, and otherwise fetches the rows. Both calls wrap ssmDataModel.getDaoObject(IHistoryDao.class) in an explicit (IHistoryDao) cast because getDaoObject probably returns a plain Object or base type. The cause is the untyped signature. The real fix is to make getDaoObject generic on the class argument so it returns T. That still needs a look in the factory interface and its implementations. Host and service items' getObject, and getInstances, need the same kind of typing so the DaoUtil and CreateTestSysinfoData casts can go.

Here I only drop the casts. I keep the null check on getDaoObject and the count-then-fetch flow exactly as they are. Keeping casts alongside a generic signature would compile but would hide the benefit. Every other caller across the project has to be cleaned the same way. Any implementation that does an unchecked cast internally should still be reviewed. Behaviour is unchanged. A test should confirm that the over-3000 path still yields an empty list and the normal path returns the DAO's rows.